The peek-in handling in the animated image sensor dashboard card decides what to do with dialog results by comparing against the bare numbers 0 and 1. Those numbers carry meaning only by convention, so a reader cannot tell which outcome is "Next Motion", "Now", cancel or confirm without the comments, and the code would break silently if the dialog framework's result values ever changed. The result checks should refer to the shared dialog result definitions so the intent is explicit and stays in step with the dialog framework.

Today the result handler in AnimatedImageImageSensorDashboardCardDelegate switches on requestCode. For PEEK_IN_DIALOG, a resultCode of 0 logs "Peek-In Next Motion" and calls preparePeekInRequest with false. A resultCode of 1 takes the "Now" path. For PEEK_CONFIRMATION_DIALOG, 0 only logs "Close Peek-In" and 1 calls prepareConfirmPeekIn. Comments above each branch explain what 0 and 1 mean, which shows the literals are not self-explanatory.

The dialogs are probably built on BaseAlarmDialogFragment, which exposes DIALOG_RESULT_NEGATIVE and DIALOG_RESULT_POSITIVE. I will replace 0 with the negative constant and 1 with the positive one, and import BaseAlarmDialogFragment. That ties the comparisons to the values the fragment actually emits. I could define private constants in this class instead, but that would just copy the magic numbers and could drift away from what the fragment sends. I still need to confirm that the negative constant equals 0 and the positive equals 1. If they don't, this change would alter behaviour. It would also mean the current code is already wrong for dialogs from that fragment.

Assuming the values match, behaviour stays the same. Any other result code is still ignored in both branches, because the else-if chains have no final else. The comments that mention 0 and 1 may deserve a wording pass afterwards, but they stay accurate if the values match. A test should feed each request code the negative and positive results and check which path runs: preparePeekInRequest with false, the "Now" path, the cancel log, or prepareConfirmPeekIn. It should also check that an unrecognised result code triggers none of them.